The status poller calls methods on the view model's LiveData that don't exist (`d()`, `i(...)`). It also builds an `AnswerItem` whose stage argument doesn't match what the type now takes. As a result the home screen's streaming progress updates don't compile or run. The poller should use the standard LiveData API and pass a valid stage value, so the progress view keeps updating while an answer streams.

While `aiState` is 0, the poller loops every 300 ms until its scope is cancelled. Each pass it reads the accumulated answer for the current `lastTimeWindow` from `ChatStreamRegistry` and works out `statusPhase`: 1 if the answer is blank and under 2000 ms, 2 if blank and later, 3 once there is text. It then pushes an `AnswerItem` to `progressState`. The problem is that it reads state with `aiState.d()` and writes with `progressState.i(...)`. These are unclear names, not LiveData methods. `progressState` is now a `MutableLiveData<AnswerItem>`, so the right calls are `.value` to read and `postValue` to write. I use `postValue` rather than setting `value`, although `poll()` runs in a `viewModelScope` coroutine, which is on the main thread. It also matches what `HomeStreamListener` does.

The stage from the registry is nullable. `HomeStreamListener` passes `deepResearchStage = stageId ?: 0`, so I do the same here and use a named argument to avoid positional mistakes. A missing stream then gives stage 0. A test should check that a blank answer after 2500 ms posts phase 2, and that a null `stageId` posts stage 0.